The home screen code in MainActivity is hard to read. Its local variables and callback parameters have names that say nothing about what they hold. The status bar height is kept in `statusBarHeight1`. The page-change callbacks take `i`, `v` and `i1`. The pager adapter local is named `MyPagerAdapter`, the same as its class. The cached home JSON sits in a variable called `comment`. One comment says "the list" is null-checked when the check is on the adapter. I want these names and that comment to say what they mean. Behaviour should not change at all, so the next person can follow the paging and caching logic without guessing.

The method that records screen metrics reads the display size and then calls `SystemConfig.getStatusHeight(this)`. It stores the result in `statusBarHeight1` and passes it to `SystemConfig.setTop`. There is only one such value, so the "1" suffix means nothing. I'll call it `statusBarHeight`. Both uses sit right next to each other, so the rename is self-contained.

There are two `ViewPager.OnPageChangeListener` blocks. The one on `mViewpager` stores the first argument of `onPageScrolled` into `index`, and the comment above it already describes that argument as the leftmost page in view. The one on `viewPager` forwards the `onPageSelected` argument to `tl_SlidingTab.setCurrentTab`. Both take the meaningless names `i`, `v` and `i1`, and one already mixes in `position`. I'll use the names the framework uses: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll state. Each body only needs its one use updated: `index = position` and `setCurrentTab(position)`.

In `InViewPage`, the local `MyPagerAdapter` shadows its own class name. It compiles, but it reads as a static reference. I'll name it `mAdapter`, which matches names used elsewhere, and update the `setAdapter` call. The `m` prefix usually marks a field, and I could have picked plain `adapter` instead. I'll check that this class has no field called `mAdapter` that the local would shadow. If it does, `adapter` is the better choice.

In `inViewHuan`, the string read from `ACache` under "/home/index" is the cached home payload, not a comment. It gets passed to `Json.toObject(..., BeanHome.class)`, so `json` is the honest name. The null check, the `GetView` call, and the follow-up `mPresenter.GetHomeContent()` when `NetUtil.isNetworkConnected` all stay as they are.

One comment in the brands update is wrong. It says the list is null-checked, but the code checks `mAdapterRecommend != null`. I'll reword it to say the adapter is null-checked, and keep the explanation that the cached path can arrive before `InViewAdapter` builds it.

Several other classes, `HomeSpFilter`, `HomeAllBrand` and `UserShoppingActivity`, get the same kind of cleanup in the same effort. Those are all local and parameter renames too. Nothing here touches a field, a public signature or a string key, so no callers need updating.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that paging and caching behave as before. The arrow buttons should still step from the page held in `index`. The tab strip should still follow the selected page. A cached home payload should still render before the network refresh. I'll do a quick manual pass on the home screen, covering swiping, tapping arrows, and cold start with a cache, to confirm nothing shifted.